When FreeTalkiePcmPlayer fails, it reports an error to the playback status listener with a bare literal 1. Listeners cannot tell what that number means or match it against the player's defined error codes. The error should be reported with the player's named I/O error code, so failures are classified consistently.

In the failure path, FreeTalkiePcmPlayer calls mPlaybackStatusListener.onStop(entity). It then calls onError(entity, 1) under a separate null check. Afterward it clears pending MSG_TTS_PLAY messages so only one play message remains queued. The literal 1 is a magic number. The player interface, IPcmPlayer, probably already defines error codes, including ERROR_CODE_IO, which fits this path. Referencing that constant ties this player's reporting to the shared vocabulary. If the constant's value ever changes, listeners comparing against IPcmPlayer codes keep working.

I'll import IPcmPlayer and pass IPcmPlayer.ERROR_CODE_IO. I still need to check that ERROR_CODE_IO equals 1. If it doesn't, listeners that compare against the raw value change behaviour, and I should look at their call sites. The onStop call, the null checks and the handler cleanup stay as they are. A test should force this error path and assert that the listener receives onError with IPcmPlayer.ERROR_CODE_IO after onStop.